The chat game view keeps every link a game page follows inside itself. So a page on some other site can end up in the same view, where it can reach the page's appInterface and the user's token. Pages from the game's own site should still open in the view. A link to any other site should open in the phone's browser instead. That way only the game's own site ever gets the bridge and the token.

Right now the NBSWebViewClient in ChatHtmlGameView returns false from shouldOverrideUrlLoading for every URL. So every navigation stays in the WebView, whatever site it points to. The view also never records which site the current game comes from. The load method only loads gamePath plus "?app=1" when a new gameId arrives. So the first thing I need is a gameHost field, set from Uri.parse(gamePath).getHost() in that same branch, just before loadUrl. That way it always matches the game actually loaded.

In shouldOverrideUrlLoading, I act only on URLs that start with "http" and whose host differs from gameHost. For those I fire an ACTION_VIEW intent from getContext() and return true, so the WebView does not follow the link. If there is no browser, I catch ActivityNotFoundException and the link is simply dropped. A null URL and other schemes still fall through to returning false, as they do today.

Some edge cases. The comparison is on the host only, so a subdomain counts as another site, while a different port on the same host does not. Before any game has loaded, gameHost is null, so any http URL with a host is sent to the browser.

The other web screens get the same rule: the two web dialogs and WebActivity compare against mWebTransportModel.url, and HtmlGameView compares origins. A test for this view should load a game and then check two things. A same-host URL should return false. An other-site URL should return true and start an ACTION_VIEW intent whose data string is that URL.